The recorder's player breaks in several ways. After a clip finishes it cannot be played again without being set up from scratch. Loading a new file or uri leaves the previous player alive and can report "prepared" even when the new one failed. Playing a second url on an existing player fails instead of switching to it. Replay, reload and url switching should all work reliably, so users can listen to recordings more than once.

Today each initPlayer overload makes a fresh inner MediaPlayer without getting rid of the old one, so repeated calls probably leak players. isPrepared is never cleared, so a failed prepare leaves it true from an earlier success. onCompletion calls stop(), which puts the inner player into a state where start() is invalid until it is prepared again. That explains why replay fails. In the url path, when a player already exists, setDataSource is called straight on it and then start() runs without prepare, which the MediaPlayer state machine rejects. I plan to call release() and clear isPrepared at the top of both initPlayer methods. I still need to check that the class's release() frees the inner player and tolerates a null mediaPlayer on the first call.

For completion I prefer pause() over stop(), because a paused player can start() again directly. Re-preparing inside the listener would be heavier and would block. In the url branch I want reset(), then setDataSource, then a synchronous prepare() before start(). The uri is still stored before the try, so getUri keeps working after a failure. The class doc comments need updating to match. Tests should check that isPrepared is false after a failed initPlayer, that start() works after completion, and that playing a second url on an existing player succeeds.